On Android 8 and later, the read-aloud foreground notification from XFListenService never appears, because no channel is registered under the ID it posts to. Users get no visible playback notification or controls. The service should register its channel before showing the notification, using the read-aloud label as the channel name.

In onCreate, XFListenService sets running and isStopped, then calls showForegroundNotification, initSpeechUtility and setupMediaSession. The notification is built against channelId. On API 26 and up, the system drops a notification whose channel was never created. Unless some other code registers that channel, and I should check whether the app does this elsewhere, the foreground notification is silently missing. So I'll add a small helper that creates the channel and call it right before showForegroundNotification.

The helper checks Build.VERSION_CODES.O, gets NotificationManager through getSystemService, and registers a channel under channelId. It uses getString(R.string.read_aloud) as the name and IMPORTANCE_LOW, so there is no sound for an ongoing playback notification. Calling createNotificationChannel again with an existing ID is harmless, so running it on every onCreate is fine. Older devices skip it. A test on API 26+ should confirm the channel exists after the service starts and that the notification is posted to it.